The store listing adapter decides how to show delivery information by comparing the user's checkout type with the bare numbers 1 and 2. It routes that comparison through an unrelated, oddly named helper from the constraint-layout solver package. The check should read plainly as "is this in-store pickup" or "is this delivery", so the distance and fee logic is clear and stops depending on that helper.

Right now StoreListingAdapter calls SolverVariable$Type$EnumUnboxingSharedUtility.equals with user.checkOutType and the literal 2. When that matches, it hides deliveryViewLl and deliveryKm. Further down it calls the same helper with 1 to choose between a delivery fee (or the free-delivery text when the fee is exactly zero) and the distance in Km. It is unclear what that helper does beyond an equality test. The comments already spell the meaning out: type 2 hides both the delivery row and the distance, type 1 shows a fee. So I want a direct int comparison against FrontEngine.INSTOREPICKUP and FrontEngine.DELIVERY. I will still check that those constants hold 2 and 1, so behaviour is unchanged. The helper import can then go.

I could compare against the Constants.CheckOutType enum, but checkOutType is an int here. Named constants on FrontEngine keep the test a plain ==. HomeScreenNormalWidthAdapter and BaseActivity get the same treatment. The fee branch keeps its user != null guard and still reads FrontEngine.ourInstance.user, which I leave alone. A test should show that type 2 hides both views and type 1 yields the fee label or free-delivery text. Any other value should give the distance.